Several resource references in FileStorage's nested resource holders are hardcoded integer IDs instead of pointing at the generated resource class. The three ad attributes (adSize, adSizes, adUnitId) and a set of string IDs (accept, decline, create_calendar_*, debug_menu_*, store_picture_*) are fixed numbers, while neighbouring entries already reference cm.aptoide.pt.dataprovider.R. Resource IDs can shift between builds, so these literals can silently resolve to the wrong attribute or string, or to nothing. All of these entries should track the real generated IDs, the way the Google Play services strings already do.

The static initializers in FileStorage's inner resource holders fill a mix of values. The AdsAttrs array is built from three raw integers (2130968610, 2130968611, 2130968612), and the string block sets accept, create_calendar_message, create_calendar_title, the four debug_menu_* fields, decline and the two store_picture_* fields from literals too. The LoadingImageView array and the common_google_play_services_* and common_open_on_phone strings already read from cm.aptoide.pt.dataprovider.R. The AdsAttrs_adSize, AdsAttrs_adSizes and AdsAttrs_adUnitId indices (0, 1, 2) point into the AdsAttrs array, so its element order matters.

The problem is that aapt assigns resource IDs per build. A literal like 2131558503 is only right for whatever build produced it. After any resource is added or removed, accept may point at an unrelated string and the ad attributes may resolve to other attrs or fail. That gives wrong text or styling lookups with no compile error. Mixed literal and symbolic entries in the same block make this easy to miss.

The fix is to replace each literal with the matching symbolic constant from cm.aptoide.pt.dataprovider.R, using the same name as the field. The surrounding entries already use that class, so I follow the same pattern and do not add a lookup by name through getIdentifier. Runtime lookup would be slower, could fail silently, and would not match the rest of the file. I keep the AdsAttrs order as adSize, adSizes, adUnitId so the existing index constants stay valid. The field declarations and their final-in-static-block pattern stay as they are. The open risk is that every one of these names has to exist in the dataprovider R class, as attr or string. I still need to check that accept, decline, create_calendar_*, debug_menu_*, store_picture_* and the three ad attrs are defined or merged into that module. If not, the build fails, which at least surfaces the gap.

For testing, a check should assert that each field equals the corresponding R constant. Looking up each string ID through Resources should return a non-null value. AdsAttrs[AdsAttrs_adSize] and the other two indices should match R.attr.adSize, R.attr.adSizes and R.attr.adUnitId.